The session source declares its schedulers under one type but casts them to a different concrete class when choosing where combined updates are observed. It should use the same scheduler provider as the other media-picker streams, so updates arrive on the main scheduler without a mismatched cast.

Today SessionSource stores its schedulers as QualifiedSchedulers. In the subscription it merges the source with the config updates, which start with DisabledModel.INSTANCE. It then casts that field to AudioComponent and observes on its observeScheduler. The declared type and the cast type differ, so the constructor does not state what the code needs. A caller could pass a valid QualifiedSchedulers and still hit a cast failure at subscribe time. The surrounding code is moving every scheduler use onto SchedulerProvider3. ServiceProvider2 now builds a SchedulerProvider3, and LensStreamProvider, SubscribeConsumerFunction and the mappers read mainScheduler, ioScheduler or threadPool from it. That leaves this class as a holdout.

I'm typing the field and the constructor parameter as SchedulerProvider3 and observing on its mainScheduler. That keeps this stream on the same thread as the other UI-facing subscriptions. I'm not keeping a separate observe scheduler, because the other classes have dropped theirs too. Whoever constructs SessionSource probably has to pass the new provider, and that call site still needs a look. A test should check that emissions, including the initial disabled model, arrive on the provider's main scheduler and that construction and subscription raise no ClassCastException.